The cloud sink message schema class is typed against a relocated protobuf package, `io.temporal.shaded.com.google.protobuf`. The other generated API classes in the project, such as the region, export and SDK workflow metadata ones, use the standard `com.google.protobuf` runtime. As a result, the sink messages do not fit with the rest of the generated code, and they depend on a shaded runtime the project otherwise does not use. The sink descriptor, its accessor tables and its extension registration should use the same protobuf runtime as every other generated class. That way the sink types build, load and reflect like their siblings.

Right now this class declares a descriptor and a field accessor table for each of four messages: S3Spec, GCSSpec, KinesisSpec and PubSubSpec. It also keeps a private file descriptor and exposes it through `getDescriptor()`. Its static block builds that file descriptor from the serialized data with an empty dependency array, looks up message types at indexes 0 through 3, and builds each `FieldAccessorTable` from camel-cased field names. Every protobuf type involved is spelled with the `io.temporal.shaded.com.google.protobuf` prefix. That includes `Descriptors.Descriptor`, `Descriptors.FileDescriptor`, `GeneratedMessageV3.FieldAccessorTable`, `ExtensionRegistry` and `ExtensionRegistryLite`.

The sibling classes that sit beside this one all refer to `com.google.protobuf` directly. The region `MessageProto` imports it, while the export `MessageProto` and `WorkflowMetadataProto` use fully qualified names. The sink message classes probably extend the standard `GeneratedMessageV3` in the same way. If so, they hand back accessor tables of a type this class does not produce, and the shaded package has to be on the classpath just to compile. Either way, the sink package is the odd one out. The fix is to point every reference here at the standard runtime.

I have two ways to do it. One is to switch to imports, as the region file does. The other is to keep the fully qualified style and only drop the relocation prefix. I'll keep the fully qualified names. That matches the export and SDK files, keeps the edit to a mechanical prefix change, and leaves the line structure as it is. I'm rejecting the reverse direction, which would move everything else onto the shaded package. If relocation is wanted for a distributed artifact, that belongs to a packaging step, not to hand-written package names in one schema class.

The behaviour must otherwise stay exactly the same. The serialized descriptor strings stay untouched. The dependency array stays empty, since this file imports no other proto files. The `getMessageTypes().get(n)` indexes keep following declaration order. The accessor name arrays keep pairing one-to-one with fields, because reflection finds the generated accessors by those names. In the `ExtensionRegistry` overload of `registerAllExtensions`, the cast to `ExtensionRegistryLite` has to be retargeted too, not removed. Without the cast, overload resolution would pick the full-registry method again and recurse forever.

Other code probably needs the same treatment. The sink message classes and their builders likely reference the shaded prefix in their superclasses, parsers and descriptor getters. That still needs a look, along with a project-wide search for `io.temporal.shaded`. The build also has to declare the standard protobuf-java runtime, at a version that still provides `GeneratedMessageV3`, for the sink module. I'll confirm that rather than assume it.

A test should load this class and check the following:
- `getDescriptor()` returns a standard `com.google.protobuf.Descriptors.FileDescriptor` whose message types, in order, are S3Spec, GCSSpec, KinesisSpec and PubSubSpec.
- Building one of these messages and reading a field through reflection works, for example `getField` on S3Spec's bucket name. That proves the accessor table names still line up.
- Calling `registerAllExtensions` with a fresh `ExtensionRegistry` returns normally.

A simple check that no generated source mentions the shaded package would also keep this from coming back.